In the pharmacies map screen, declining the location permission rationale is handled as if the permission had been granted, when the user should get an explanation instead. The map view is tied to the fragment's lifecycle rather than the view's. The data-loading subscription also stays open after the fragment is destroyed. All three should be fixed.

Right now `onPermissionRationale` calls `locationViewModel.onPermissionsGranted(permissionNames)`. That means a rationale callback, where the user still has to be told why we need location, is treated as a grant. The view model should show the explanation through `showPermissionExplanation`. `CitySelectableV2Fragment` has the same mistake and needs the same fix.

In `onViewReady` the map view is added as an observer to the fragment's `lifecycle`. Fragment views can be destroyed and recreated while the fragment instance lives on. A new `vb.mapView` is then registered each time, and the old one keeps receiving lifecycle events after its view is gone. Observing `viewLifecycleOwner.lifecycle` ties the map to the view's own lifetime. `CartCongratulationFragment` gets the same change.

`onDestroy` already closes `cameraStateConnection` so callbacks can't reach a dead fragment. I'll close `dataLoadingConnection` the same way, probably for the same reason.

Tests should cover three things. A rationale must trigger the explanation and not the grant path. A view recreation must not leave stale map observers behind. After destroy, no data-loading callbacks should fire.